Fingerprint unlock can leave the caller hanging or confused. When no key exists at decryption time, nothing is reported back. When saving after a successful scan fails, the caller gets an error and then a success anyway. Each attempt should end in exactly one clear outcome.

In the decryption path of FingerprintAuthHelper, a null result from mKeyStore.getKey(KEY_NAME, null) only logs and returns. The existing comment admits the caller gets neither success nor error, so the UI probably waits forever. I'll report it through mCallbacks.onError with the fatal flag set to true and the message "Невозможно использовать отпечаток". Treating it as fatal makes sense because a missing key means nothing was saved, and retrying won't create it. Ideally the message matches the wording the helper already uses elsewhere.

SaverProxy catches IOException from saving, calls onError(true, "Ошибка получения отпечатка"), and then falls through to mCallbacks.onSuccess(cipherBundle). A plain return after the error fixes that, and the class Javadoc needs updating to say only onError is delivered. Tests should pin down two cases. First, a missing key produces one fatal onError and no onSuccess. Second, an IOException on save produces onError alone, while a normal save still produces exactly one onSuccess.